The player code is hard to follow because several names say something other than what they hold. The listener and helper classes call their PlayerFragment reference "player", although it is the fragment and not the ExoPlayer. The flag set from the motion layout's expanded state is called isFirstLoad. The flag meaning "playback is not READY" is called isAutoPlayEnabled. In the view model, paused is really the fullscreen flag, title holds the resolved stream URL, and lastUpdate holds the playback position. I want every name to say what it holds, with behaviour left exactly as it is, so that future fixes do not misread these flags.

Right now PlayerEventListener keeps its PlayerFragment in a property called player. Elsewhere in the player code, "player" can mean the ExoPlayer instance, so a line like player.releasePlayer() reads as if the player releases itself. The fragment's own flags make it worse. isFirstLoad is set in PlayerMotionStateAction from layout?.currentState == R.id.expanded, so it really means "the motion layout is expanded". isAutoPlayEnabled is set in onPlaybackStateChanged to playbackState != Player.STATE_READY, so it means "not ready yet" and has nothing to do with autoplay. The comments already describe these real meanings, which shows how misleading the names are.

I want a pure rename with no change in logic. The fragment reference becomes fragment in PlayerEventListener, PlayerMotionStateAction and PlayerProgressAction. isFirstLoad becomes isExpanded and isAutoPlayEnabled becomes isNotReady. In the view model, paused becomes isFullScreen, because the back-press handler, onResume and getControlsState all treat it as the fullscreen flag. title becomes streamUrl, because it holds the resolved channel URL that initializePlayer, the WebView path and the cast button read. lastUpdate becomes playbackPosition, because it stores exoPlayer.currentPosition. Once the names are right, the comment in the back-press handler that explains paused is no longer needed, and I shorten it.

I considered inverting isNotReady into an isReady flag so it reads positively. That would mean flipping every condition that reads it: the spinner visibility in the listener and in the motion-state handler, and the initial value of true. A logic change like that would make this a behavioural change rather than a safe rename, so I keep the polarity and only rename it. I leave isExpanded's initial value of true alone as well, and the same goes for the order of the spinner and web-text assignments. The motion-state handler reads pbPlayer's visibility after setting it, and onPlaybackStateChanged overwrites the spinner visibility it set earlier.

The view model properties are read from outside this listener. They are used in the fragment, in the tests, and probably in other places such as StreamWebViewClient, the cast code, or anything else that reads title, paused or lastUpdate. I need to search the whole project for every use, including Java callers and XML data binding if any exist, so that nothing keeps a stale name. Renaming title is the riskiest of these, because "title" is a common word and an unrelated use could be caught by mistake.

For tests, PlayerTest already asserts the resolved URL and sets it before calling initializePlayer, so those references move to streamUrl. Their expectations stay the same, and that is what proves the rename kept behaviour. The retry test should still show lyRetry after a dead stream, which covers the needsRestart and isExpanded path. Spinner and retry visibility while collapsed versus expanded would be worth checking too, to confirm the renamed flags still drive the views the same way.